The notification center view model, along with the points, edit-avatar and new-listing view models, refers to its reactive and LiveData types through short, opaque names. A reader cannot tell what `x_2`, `b_2`, `o_2`, `f_2`, `i_2` or `j` are without chasing imports, which makes the view models hard to review and maintain. These references should use the real, descriptive library type names so the code reads plainly. Behaviour must stay exactly the same, including the refresh indicator around the review-details request and how navigation and errors are emitted.

Right now `NotificationCenterViewModel` declares its navigation, error and toast streams as `b_2<...>` subjects exposed as `o_2<...>` via `hide()`. Its view state (`viewType`, `isUserLogged`, `notifications`, `isRefreshing`, `isConnectivityAvailable`) is held in `x_2<...>` holders. When the user opens a review notification, the single `reviewDetails` is wrapped as `f_2(i_2(reviewDetails) { isRefreshing.k(true) }) { isRefreshing.k(false) }` and subscribed with a `j<Result<FeedReview>>` observer. That observer pushes a `NotificationAction` into `navigationSubject` on `Result.Success`, and on an error result sends the error to `errorSubject` instead. The logic is fine. The names are the problem: nothing about them says "subject", "observable", "live data", "do-on-subscribe", "do-finally" or "consumer observer".

From how they are used, the mapping is clear. `b_2` is a publish subject, `o_2` is the Observable it hides behind, and `x_2` is a mutable LiveData written with `k`. `i_2` runs a callback on subscribe and `f_2` runs one when the single finishes. `j` is a consumer-based single observer that takes success and error lambdas. I'll point each import at the real type instead: `PublishSubject`, `Observable`, `MutableLiveData`, `SingleDoOnSubscribe`, `SingleDoFinally` and `ConsumerSingleObserver`. Then I'll update the declarations and the wrapping expression to match. I'm keeping the explicit operator construction rather than rewriting it into fluent `doOnSubscribe`/`doFinally` calls. That way the structure and ordering stay identical and the change stays a pure rename, with no risk of altering when `isRefreshing` flips. Rewriting to fluent style could come later, separately.

The same opaque names appear in `PointsViewModel`, `EditAvatarViewModel` and `NewListingVenuesViewModel`, so those need the same treatment. In `EditAvatarViewModel` that includes `l_2`/`n_2` for flat-map and from-callable. Other odd names stay for now: method calls like `.k(...)`, `.n(...)`, `.a(...)`, scheduler references such as `od.a_2.a()` and `cf.a_2.b`, the `com.facebook.appevents.k_2` import, and the `nd.o_2`/`nd.x_2` qualified types in the edit-avatar model. This pass is limited to the imported type names and their direct uses. I'll note the leftovers rather than chase them all at once.

One edge case needs a look. Direct construction like `PublishSubject<T>()` and `SingleDoFinally(...)` has to resolve against the types' actual constructors and visibility. If a constructor isn't accessible, the call would have to go through a factory instead, so I need to confirm everything compiles. The `init` comment notes that `isRefreshing` is driven by both refreshing and `fetchReviewDetails`. The rename doesn't touch that shared toggling.

Tests should pin down behaviour rather than names. Subscribing to the review-details request should set `isRefreshing` to true, and it should go back to false when the request succeeds or fails. A success result should emit exactly one `NotificationAction` on `navigation`. An error result should emit on `error` and nothing on `navigation`. The points, edit-avatar and new-listing models should keep toggling their loading or executing flags in the same way.